Getting a certificate badge onto a user's level icon means going through the helper's singleton instance every time. Adapters such as the search user list would be simpler if the badge could be applied by calling the helper directly. Every list should still show the same badge as it does now.

In SearchUserAdapter's convert, the item_level ImageView gets its badge from CertificateHelper.instance.applyBadge, given the item's baseUserCertificates. The same call is made in FansListAdapter, SearchAllAdapter, ArticleCommentAdapter and CommentDetailsAdapter, and the new DynamicDetailsActivity imports CertificateHelper too. The helper is probably moving to a form where applyBadge is reached on CertificateHelper itself, such as an object or a companion member. That makes the instance call obsolete, so every caller has to switch together.

In this adapter I only drop `.instance` and leave the arguments alone, so behaviour should stay the same. I still need to search the project for any remaining CertificateHelper.instance references, because one left behind would break the build. A test should bind a search row with and without certificates and check that item_level shows the same badge as before.